Two user-facing problems need fixing. When a program calls a process that is not defined, either directly or as the woven aspect in a `<|` construct, the compiler should report exactly one line of the form `Line N, Verification Error: process "X" is not defined` and nothing else. Today the verifier records the call in its process graph before it checks the callee, which can get in the way of that message. Separately, the usage text advertises `-flatten`, while the option users actually type is spelled `-flaten`. The help should show the real spelling.

In `Verif`, both `visit(ProcessCall)` and `visit(AspectCall)` call `graph.addEdge(curProc, name)` before asking the environment whether the callee exists. There is even a comment saying the edge is recorded when the callee is undefined. So a graph edge to an unknown node is created before `ErrorManager.processUndefined` runs. It still needs a look at what `addEdge` and any later graph walk do with such a node. Probably it can fail or report something else before the clean verification error reaches the user. The fix is to run the definedness check first and only then add the edge. I could instead guard `addEdge` inside the graph class. But the verifier is where the definedness check already sits, so putting the edge after it is the smaller change and keeps the graph free of nodes for unknown callees. The stale comment goes away with the reordering.

For the usage text, I am changing the spelling in the help string to `-flaten`, with padding that keeps the description column aligned. I am not renaming the flag itself. That would break anyone already passing `-flaten`, and the option matching probably already uses that spelling, though I still need to confirm it in the argument parser.

The tests should pin three things. First, an undefined direct call gives exactly the expected single-line error on stderr. Second, an undefined aspect after `<|`, with a valid left-hand process, gives the same message. Third, the usage output contains the corrected `-flaten` line. I am also making the no-display test pass `-pp -flaten -nd`. That checks the advertised flag is accepted together with the others and still writes the flat file with empty stdout.